The call handler still calls the thread dispatcher through its older method names: run on UI, run in background, run typed, run delayed and cancel. It also keeps its `scheduler` field typed as the dispatcher itself. The handler should use the dispatcher's current posting and cancelling calls throughout, and the general-purpose `scheduler` field should move to the shared task executor. Timing must not change. UI notifications still run on the main thread. The delayed type-3 conference fallback must still be cancelled when a group reply arrives, and the one-second speaker-count window (type 96) must behave as before.

Today `CallHandler` reaches `ThreadDispatcher` two ways: through the `scheduler` field and through direct `ThreadDispatcher.getInstance()` calls. Main-thread work such as `notifySdkCallState`, `refreshCallState` and `notifyMemberNetworkChanged` goes through `runOnUi`. Background sends go through `runInBackground`. Typed delayed tasks go through `runTyped(task, type, delay)`. Cancellation uses `cancel(type)` in some places and `scheduler.removeCallbacks(3)` in `handleGroupMessage`. I am moving each call to its counterpart:
- `runOnUi` becomes `postMain`, and `runOnUiDelayed` becomes `postMainDelayed`.
- `runInBackground` becomes `postWork`.
- `runTyped` becomes `postSerialDelayedWhat`, and `runDelayed` becomes `postSerialDelayed`.
- `cancel` and `removeCallbacks` become `cancelWorkMessages`.

I also want `scheduler` to be the shared `TaskExecutor`. Its remaining use, `runOnWorker(() -> handleTimeout())`, stays on it.

That retyping is the risky part. The type-3 fallback works only if the post and the cancel reach the same queue. `onAddMemberNotify` and `onCreateConferenceNotify` post their timeouts with `scheduler.runTyped(..., RETRY_COUNT, TIMEOUT_MS)`. The comments say the 3 is a task type and the fallback fires after 6000 ms unless a reply cancels it. The cancels happen in `handleGroupMessage` and in the `onSuccess` of the conference and add-member waiters. Today both sides happen to reach the same dispatcher singleton. Once `scheduler` becomes a `TaskExecutor`, leaving those posts on `scheduler` would split them from the cancels. So I route every typed post and every typed cancel explicitly through `ThreadDispatcher.getInstance()`, and keep `scheduler` only for untyped worker runs. I considered porting everything to `TaskExecutor` instead. I am not doing that, because I am not sure it offers typed delayed posting and cancellation by type, and the timeout logic depends on both.

One thing still needs a look inside `ThreadDispatcher`. The names suggest `postSerialDelayedWhat` posts to a serial queue while `cancelWorkMessages` clears a work queue. If those are different handlers, type 3, type 96 and type 46 tasks would never be cancelled. A conference or added member would then be handled twice, once by the reply and once by the 6000 ms timeout. I need to confirm that `cancelWorkMessages(what)` removes messages posted by `postSerialDelayedWhat` before relying on it. Likewise, `onTopicJoinTimeout` moves from `runDelayed` to `postSerialDelayed`. I should check that its 5000 ms delay and thread are unchanged, since `topicJoinPending` is set right after the post.

The speaker window needs the same care. When `speakers.length == 0`, the handler clears `speakerCounts` and cancels type 96. It then always schedules `updateActiveSpeakers(thisCall)` 1000 ms later under type 96. That cancel must reach the queued task, or stale speaker updates pile up. The type-46 cancel in the double-call path has the same dependency.

The main-thread calls matter because they refresh UI state. `postMain` has to deliver on the main looper just as `runOnUi` did. `postMainDelayed` has to keep the 3000 ms offline query, which captures `currentCall` up front. The background paths (`notifySpeakersChanged` and `sendMediaStatus`) must stay off the main thread. This touches only this file, so I also need the `TaskExecutor` import and a check that nothing outside reads `scheduler` expecting a `ThreadDispatcher`.

Tests should pin down the following:
- A `GROUP_INFO_REFRESH` success, a topic-get success or a refresh failure arriving before 6000 ms prevents `onCreateConferenceTimeout` and `onAddMemberTimeout` from running.
- Without a reply, the timeout runs exactly once.
- An empty speaker report cancels the pending type-96 update.
- UI notifications arrive on the main thread, and the offline query fires after 3000 ms with the captured call.